The OneDrive, Box and Google Drive storage object classes do not compile together. A subclass's static create and create__fpcvirtualclassmethod__ methods clash with the parent's methods of the same names. The goal is for each subclass to hide its parent's versions cleanly while class-based creation keeps working.

Today TElOneDriveAudio declares create and create__fpcvirtualclassmethod__ with a Class<? extends TElOneDriveAudio> parameter. Its parent TElOneDriveFile declares the same two statics with Class<? extends TElOneDriveFile>. Both erase to (Class, TElOneDriveDataStorage), but the generic parameter types differ, so neither signature is a subsignature of the other. Java then reports a name clash instead of treating one as hiding the other. I fix this by giving every level a raw Class parameter. The signatures become identical, and the subclass method hides the parent's, with a covariant return. The same edit has to go through TElOneDriveFile, TElOneDriveTaggedObject, Video, Photo, Notebook, Folder, TElBoxFolder and TElGoogleDocument, and probably other classes in these hierarchies that still need a look.

Renaming the methods is not an option. create builds a ClassMethodProcVar that finds create__fpcvirtualclassmethod__ by name with argument types Class.class and TElOneDriveDataStorage.class. That name and parameter list must stay as they are, and they match the raw signature exactly. The cost is that the compiler no longer checks that the class argument is in the right hierarchy. A wrong class now fails only at run time, when the lookup runs. A test should compile the whole hierarchy and check that create(TElOneDriveAudio.class, storage) returns a TElOneDriveAudio through the reflective path.